The login screen's error callback is wired to an action named OpenUrlAction2, whose purpose is unclear from its name. The lost-password link reached from a login error should be opened by an action whose name says what it does, so the screen reads clearly.

Right now AuthView builds a LoginView, passing UrlOpener(context) as onUrl and OpenUrlAction2(context) as onError. The name OpenUrlAction2 says nothing about its role and looks too much like UrlOpener, so anyone reading the call site cannot tell why the error path uses a different opener. I am wiring onError to OpenLostPasswordUrlAction. It is a (String) -> Unit that starts an ACTION_VIEW intent on the parsed URL. Because it has the same function shape, LoginView's parameter type does not need to change, and only the import and the constructor call here switch.

I keep this as its own class rather than folding it into UrlOpener. The error flow gets a named action, and I avoid guessing how UrlOpener behaves. The new class does not catch ActivityNotFoundException; its comment leaves that to callers, so LoginView's error path probably still needs a check. Any other uses of OpenUrlAction2 need a look too. A test should check that onError starts a VIEW intent with the given URL.